If the home content screen is re-created while a PDF is still downloading (after a rotation, say), it comes back blank or stuck behind a loading dialog that never goes away. The old download's callbacks can also act on the dead screen. After re-creation the screen should show its content or start loading again cleanly, with exactly one loader visible.

Right now onCreate in HomeDynamicContentActivity returns early whenever savedInstanceState is non-null. It assumes the fragment manager has already restored the content fragment. That holds once the content fragment has been placed in fl_home_content_container. It fails if the activity is re-created while ResourceLoader.getPDF is still running. Then nothing sits in the container. The restored LoaderDialog comes back on screen with nobody left to dismiss it, and the old listener still calls alertLoad.dismissAllowingStateLoss() and possibly Popup.showDialog against a destroyed activity. So I'll keep the early return only when findFragmentById on the container finds something. Otherwise I'll dismiss any restored LoaderDialog found among getFragments() and fall through so the normal extras-driven path runs and starts a fresh load.

I'd rather not try to reattach the old download to the new instance, since there is no handle to it. Instead both callbacks check isDestroyed() first and bail, because the re-created screen now owns its own request. A test should rotate mid-download and check three things: a single loader appears, content shows afterward, and no error popup is attempted from the stale callback. It should also check that re-creating after the content is already loaded still returns early without reloading.